The protected constructors of the data-binding classes, ItemLayoutReplyBinding among them, are declared on one very long line with every view parameter packed in. They are hard to read and review. The signatures should wrap at a consistent line width, with no change in behaviour.

The ItemLayoutReplyBinding constructor takes _bindingComponent, _root and _localFieldCount, then eight views from closeReply to viewLineReply, all on one line. The body passes the first three to super and assigns each view to its matching final field. The problem is only formatting: the line runs far past any sensible width, so any diff touching it is noisy. The sibling binding classes, FragmentMeBinding, ItemLabelListBinding, ActivitySignBinding and others, have the same single-line pattern. I wrap them all the same way, with continuation lines indented and breaks between parameters.

I leave the parameter order, types, names and the protected modifier exactly as they are, because subclasses and generated callers pass arguments by position. Reordering or renaming anything could break them quietly. No test is needed beyond a clean compile of the module. A review should confirm the token sequence of each signature is unchanged and only the whitespace differs.